The data-binding implementation classes, starting with ItemBadgeGoalsBindingImpl, import DataBindingComponent and the nullability annotations from a package called `unnamed`, using odd names like Nullable2 and NonNull2. These classes should use the standard AndroidX DataBindingComponent and the normal androidx.annotation nullability annotations. Then they build against the real library, read like the rest of the AndroidX code, and lint and IDE nullness checks understand them.

At present ItemBadgeGoalsBindingImpl takes DataBindingComponent, NonNull2 and Nullable2 from `unnamed`. It puts @Nullable2 on the static sIncludes and sViewsWithIds fields, on the constructor's bindingComponent parameter and on setVariable's variable parameter, and @NonNull2 on the root View. It is unclear why these names exist. The class already extends ItemBadgeGoalsBinding and uses ViewDataBinding.IncludedLayouts and mapBindings from androidx.databinding, so the component type it passes into mapBindings should be androidx.databinding.DataBindingComponent. I switch the three imports to androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each annotation use to match. I could keep the `unnamed` types as aliases, but that leaves two parallel type sets and confuses nullness tooling.

The same pattern is in ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl, ToolbarFeedPostBindingImpl, ActivityLeaderboardBindingImpl, ActivityLoginBindingImpl and ItemReminderSwitchBindingImpl, so I fix them together. Other classes probably need the same fix and still need a look. Once nothing references the `unnamed` types, I check whether they can go. Behaviour should not change: slot counts, id mappings and setVariable returning true stay as they are. The real test is that the module compiles without the `unnamed` package and the bindings still inflate, with each view field bound.